In the video view's transform update, the scale math casts both the numerator and the denominator to float. The extra casts are noise that static analysis flags and that makes the code harder to read. The arithmetic should read cleanly and give exactly the same results.

In updateTransform, sx and sy are computed by dividing getWidth() and getHeight() by videoWidth and videoHeight, and preScale gets the inverse ratios. Every operand is cast to float. Once the numerator is a float, Java promotes the other operand in the division to float anyway, so the casts on the denominators do nothing. I drop those and keep the casts on the numerators, because those are the ones that prevent integer division. The values of sx and sy, the arguments passed to preScale, and the later comparison of sx with sy all stay the same.

There is no edge case that differs from today. If videoWidth, videoHeight or the view size is zero, the float division still produces infinity or NaN, exactly as before. This is purely a readability cleanup, so I leave the surrounding logic as it is, including the preTranslate offsets and the postScale branch. It needs no new test. If the view has an existing transform test, or a check on the logged sx and sy values, it should still pass without changes.